The option-selection listener refers to its two-argument callback through an unclear type, `bl.p_2`, while the rest of the app is moving to the standard Kotlin function types. Selecting a product option should keep working, with the callback typed consistently with the fragment and view it reads from.

Today `OptionCheckListener` handles a radio-group check in two places, the bottom-sheet fragment path and the view path. In each, it flips `selected` from the old value to the new one, reads `onValueSelected` into a local typed as `p_2`, and, when that local isn't null, invokes it with the new value and the previous `selectedValue`. The field is updated only after that call. The type `p_2` is unclear. Related files are switching their `Function2` and `Unit` imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so `onValueSelected` on `SelectOptionBottomSheetFragment` and on the view is probably typed as the Kotlin `Function2` too. That would make the current assignment a type mismatch.

The smallest fix is to import `kotlin.jvm.functions.Function2` and use it for both locals, leaving the invoke order and the null check as they are. Casting would only hide the mismatch. A test should check that the callback receives (new, previous) before `selectedValue` changes, and that a null callback is skipped.